The ad loaders still write to the old names of the shared ad-info model, such as the express view width and height, the retry count and the fetch duration. The model's fields are being renamed to line up with the slot and report naming, for example the slot's `getRty_cn`. Every loader that fills in ad info, including the ADX loader for draw video, feed and reward video, has to use the new names. The build should compile again, and each value should keep reaching fill and show reports unchanged.

The ADX loader builds an `AdInfo` in four places. Draw video and feed build one per returned ad. The bidding reward-video path builds one when the callback is still open and not finished. The own-flow reward path is the last. Each of them copies the slot's express view width and height into `expressViewWidth` and `expressViewHeight`. The feed path also copies the template and the slot's `getRty_cn()` into `rtyCount`. The own-flow path fills the most fields: cpm, rpm, waterfall switch, valid time, source, request count, the retry count, the force flag, whether the ad is an app, and `fetchDuration`, which is now minus the slot's start fetch time.

The need comes from the model. Its field names are probably being brought in line with the slot getters and report keys: `rtyCn` to match `getRty_cn`, `respTime` for the response time, and `expressWidth` and `expressHeight` for the express size. The other loaders move along with it. The Huawei loader writes `respTime` and `rtyCn`, and `requestId` where it used to write `sourceId`. The TT loader decides the winning bidder label from `source` where it used to read `platform`. Until every writer follows, the project will not compile.

I will rename the field accesses in place and change nothing else. The model could keep the old fields as aliases next to the new ones, but then two fields would hold the same fact. A loader that wrote the old one would leave the reporters reading an empty new one without any warning. A clean rename lets the compiler find every spot I miss. The values stay exactly as they are. The size still comes from `getExpressViewWidth`/`getExpressViewHeight`, the retry count still comes from `getRty_cn`, and the response time is the same subtraction from `getStartFetchTime`.

Some edge cases need care. In the own-flow path, `info2.source = source` is already in place and stays as it is. Because the TT loader now reads `source` for the winner's platform, I still need to check what `source` holds for ADX ads, so the loss label comes out as intended. The Huawei path resets `respTime` to 0 right after the fill report, so later show reports carry 0. The rename keeps that ordering intact. Beyond this file, the OPPO utility's request fields move as well, from `listener` to `rewardListener` and from `isBidding` to `isBuff`. I still need to search the whole project, including the event reporter's serialization, for any other reads of `expressViewWidth`, `fetchDuration`, `rtyCount`, `platform` or `sourceId`.

A test should confirm that for each ADX path the resulting `AdInfo` carries the slot's express width and height. For feed and own-flow, the retry count should equal `getRty_cn()`. For own-flow, the response time should be the elapsed time since the slot's start fetch time and not negative. The reported fill payload should keep the same keys and values as before. That check matters most, because a rename that compiles can still silently change what the reporters send.